The second app-open and second rewarded ad slots should always use the same unit IDs as the first ones. Today, if the remote ads config carries its own "open_ads_two" or "rewards_ads_two" value, that value is stored and used instead. The two slots should stay in step with the primary IDs whatever the config sends, so a separate second entry can't drift out of sync.

When the splash screen parses the remote config, it reads "open_ads_two" and "rewards_ads_two" with optString and falls back to the matching "_one" value only when the key is missing. So a config that includes a separate second ID puts it into prefConfig through setOpenAdsTwo and setRewardsAdsTwo. That is the behaviour to drop. The second slots should simply take whatever "open_ads_one" and "rewards_ads_one" hold, and never read the "_two" keys at all.

I will pass getString of the "_one" key straight to the two setters. Keeping the optString call with a forced default would still honour the config key, which defeats the point. Reading "open_ads_one" and "rewards_ads_one" adds no new way to fail, because the lines just before already read those keys with getString. A test should feed a config where the "_two" keys hold values different from the "_one" keys, then check that prefConfig stores the "_one" value for both second slots. Whatever reads the second-slot getters probably needs no change, though it is worth a quick look.